Two things go wrong in the partner's 售车订单 screens. If a seller cancels an order that the buyer has already cancelled, the server refuses the cancel, but the app still reports 取消成功. The seller then believes an action succeeded when it did not. Separately, when the system recreates the order list, for example after a configuration change or process restore, the tabs should keep their filters: 待付款 must still list only unpaid orders. Both behaviours need to be correct, and both need regression coverage alongside the existing sell-order tests.

The sell-order tests build each scenario with `order(paid)`. It registers a seller, publishes and approves a car, and has a new buyer place the order through `findcarrequest`, with all form fields written out in the call. The car id is a local variable in that method, so no other test can place a second order on the same car. I want one scenario with two orders: one the buyer has closed and one still unpaid. So I make the car a field and move the `findcarrequest` call into a small `buy()` helper. `order` then calls `buy()` and stays as it was otherwise.

The first test covers the cancel path. The seller opens the top 待付款 order and waits until `tv_car_title` reads 待付款, so the detail has loaded with the order still shown as unpaid. Only then does the buyer cancel through `findcancel`. The screen is now stale. The seller taps `tv_cancel_order` and confirms with `right_txt`, and the server should refuse. The test waits for the refusal text "订单已支付或已关闭，不能取消" as the toast. It also checks through `ShadowToast.showedToast` that 取消成功 never appeared. Checking only the last toast would miss an app that shows the server's message and then a success toast as well, which is the kind of "reports done regardless" behaviour I am guarding against. The order of steps matters: if the buyer cancelled before the detail loaded, the screen might show the closed state and never offer the cancel button.

The second test covers recreation. One order is cancelled and one new order is placed, so the 全部 list holds two orders in different states while 待付款 should hold only one. After the partner centre opens, `firstOrder("待付款")` gets the list on screen. Then `app.recreate()` runs, and the first row of page 1 of `id_viewpager` must still read 待付款 in `tv_state`. The closed order is what makes this check meaningful. If a recreated fragment lost its tab identity and fell back to an unfiltered list, a non-待付款 row could show up there. With a single order, a broken filter could still pass.

To read the rebuilt page I reuse `Buying.page`. It finds the pager fragment by its switcher tag and waits for rows. It lives in the buying package and is package-private, so the class and that method have to become public. The 调车订单 and 急速寻车 tests probably want the same recreation check, and their fixtures need similar helper extraction: a `reserve` helper for transfers and an `openSearches` helper for searches.

The real fixes are in the app code, and I still need to confirm their exact shape. The cancel handler probably has to act on the server's answer instead of assuming success. The order list fragments probably have to rebuild their state filter from saved or argument state rather than from values set only at first construction.